The shared helpers (connection handling, icon loading, message bundle, form layout) have moved out of the old core package during the current reorganisation, and the payment and shipping option models now live under new names in another package. The terms dialog, where users define payment and shipping options, still refers to the old classes and no longer builds. It needs to use the relocated classes and keep working exactly as before. Both tabs should still load, and adding, editing and removing terms, including the duplicate-name check, must behave the same. It matters because the application cannot ship until every dialog builds.

Right now TermsDialog gets its connections from ConnectionFactory, its icons from IconLoader, and Messages and FormLayout2 from the core package. Its two tabs are backed by PaymentOption and ShippingOption from the model package. The shared helpers now live in util: DatabaseManager, ImageLoader, Messages and FormLayout2. The option models have become ReferenceCode and ReferenceStatus in the report package. DatabaseException is already imported from util in this file, so that import stays. Every other core and option reference no longer resolves.

The fix is a mechanical rename throughout the file. Every ConnectionFactory.getConnection call becomes DatabaseManager.getConnection. Every IconLoader.getIcon becomes ImageLoader.getIcon. PaymentOption is replaced by ReferenceCode and ShippingOption by ReferenceStatus. That covers the casts, the enhanced-for loops over the terms list, the new-term construction in the add action, the edit and delete actions, buildPanel, reloadTerms, and the two loadAll calls in the constructor path. The javadoc on TermListPanel names the two classes whose pairing with termType justifies the unchecked casts, so it has to name the new ones too. Otherwise the comment would mislead.

I could leave thin forwarding classes under the old names in core and model so this file builds untouched. I don't want that. The sibling dialogs (SalesListDialog, StampDialog, StatusDialog) are being moved straight onto the new names, and two parallel sets of names would only confuse the next reader. Switching directly keeps every dialog consistent.

Nothing about behaviour should shift. The termType strings "PAYMENT" and "SHIPPING" stay as they are. The sequence names passed to IdGenerator.nextId, "PAYMENT_OPTION" and "SHIPPING_OPTION", also stay, so ids keep coming from the same generators on the same connection as the insert. The duplicate check still compares getName against the dialog text. On edit it still skips the selected record by id. The selected object is still mutated and then written with update. One thing needs a look: this file calls ImageLoader.getIcon, but StampDialog and StatusDialog call ImageLoader.load. I need to confirm ImageLoader exposes getIcon. I also need to confirm ReferenceCode and ReferenceStatus keep getName, getId, isDefault, setDefault, setListMode, update, delete and a static loadAll(Connection, boolean) returning a list. The casts and loops rely on every one of those.

Other files also have to follow: the sibling dialogs already shown, and any remaining users of the old core helpers or the old option classes elsewhere in the project. I'd search for leftover imports of the core package and of PaymentOption and ShippingOption before calling this done. TermEditDialog and MessageDialog are used here with the same constructor arguments. They probably need their own Messages import updated if they sit in separate files.

A test should check that the dialog opens with both tabs filled from the database. It should add a term on each tab and confirm it appears after the reload. Adding a duplicate name should produce the info message. Editing a term without changing its name must not count as a duplicate. Deleting several selected terms should remove them all. The test should also check that the add, edit, remove and close icons still resolve, since an icon lookup failing after the move could easily go unnoticed.